The fragment that shows a scan's results in a table has collected clutter that makes it harder to read and maintain. There is a field that is never used. The code keeps casting the results of view lookups that no longer need a cast. The loop that builds the header cells names its view as if it only ever held a date. The handler for an empty selection ends with a return that does nothing. I want this class tidied, with the same cleanup carried out in the sibling fragments. The behaviour the user sees should not change at all.

In ToolsFragment there is a `users` field, a String array of 1000 entries, that nothing reads. It takes memory for no purpose and makes a reader go looking for where it is used. In onCreateView and onItemSelected, findViewById is called on root or on getActivity() for the spinner, the table layout and the disclaimer TextView. Each result is cast to Spinner, TableLayout or TextView, even though findViewById is generic and the assignment target already fixes the type. The header loop walks the `head` strings and builds a TextView for each one, but calls it `label_date`. That name is misleading because the loop makes every column header, not only a date. onNothingSelected has a lone `return;` that does nothing.

So this is not a bug fix. It is noise that hides what the class does. My plan is to delete the unused field, drop the casts, rename the loop variable to `header`, and empty out onNothingSelected. I will not change the order of operations. The table still gets `tl.removeAllViews()` before the new header row is added, and every setter call on the header cells stays the same, with only the variable renamed.

The other fragments have the same problems, and I want the codebase to be consistent. SlideshowFragment and SendFragment each have an unused `abX` list, which means the java.util.ArrayList import goes too, since nothing else uses it. SendFragment also has unused `nutName`, `nutRange` and `nutVal` fields, and an `error == true` comparison that can simply be `error`. ShareFragment calls `.toString()` on a String that optString already returns. Its split-loop names `FertA`, `xx` and `yy` become `pairs`, `pair` and `parts`, and the comment that refers to them needs the same rename. Its `isV` toggling sets the flag to false and then right back to true, which is the same as one `isV = true` after the kg/ha append. I need to check that last case carefully: the only later read of `isV` is the one at the top of the next iteration, so that guard still fires after the first run through.

There is no new behaviour to test. The checks should confirm that the tables and spinners look exactly as they do now. Selecting a scan in ToolsFragment should still replace the table instead of adding to it. The header cells should keep their red background, centered text and padding. In ShareFragment, the kg/ha suffix should appear in the same cells as before.